On non-Windows systems, the database paths for test objects, modules and test results are built with hardcoded backslashes. The result is wrong file and folder names instead of nested directories, so data lands in the wrong place. Paths must resolve correctly on every platform.

Right now the test object's database folder comes from String.format with "%s\\.database\\.tdb\\%s": the module's database folder path, then the id in upper-case hex. On Linux the backslash is not a separator, so the result is one odd folder name sitting next to the module folder rather than .database/.tdb/<ID> inside it. The same pattern shows up in TMBImporter, TDBDatabaseImpl, TDBTestobjectImpl, TestRunAdapter and ProjectAdapter, so all of them need fixing together. If I fix only this one, the importer would still read its source from a single odd-named folder while writing into the adapter's nested one. Forward slashes work on Windows as well. I could switch to nested File constructors, but forward slashes keep the change small and consistent with the other files.

Case also matters now. The importer copies from a folder named from XMLHelper.hexString(id) without upper-casing, while this folder upper-cases the id. That mismatch was harmless on a case-insensitive filesystem but is not on a case-sensitive one, so the importer has to upper-case too. A test should check that getDatabaseFolder yields module/.database/.tdb/<HEXID> as real nested directories, and that an imported test object database ends up there.